The rating flow's dialogs, including the feedback dialog, the rate-to-Google-Play dialog, the star rating dialog and the no-resource tip, no longer build against the project as it stands. Their setup code relies on a fragment view accessor that the fragment base we compile against probably doesn't offer. Their analytics calls also go through a facade that has been superseded by `AnalyticsLogger`. I want these dialogs to compile again and to behave exactly as before: the same labels and button wiring, and the same event names sent through the current analytics entry point.

The feedback dialog does its setup inside a try block that prints and swallows any Throwable. In that block it uppercases and sets the cancel and submit labels and attaches click listeners. Cancel dismisses the dialog and logs "rate_feedback_cancel" through `RateManager`. Submit dismisses the dialog, then logs one event per ticked option from "rate_feedback_submit_1" to "rate_feedback_submit_5". It logs "rate_feedback_submit_0" only when none of the five checkboxes is ticked. Every view lookup goes through `requireView()`, and the submit events go through `EventTracker.logEvent`.

Two things stop this from building. `requireView()` is probably missing from the fragment base this module compiles against. `EventTracker` is being replaced by `AnalyticsLogger` across the rate dialogs. The sibling dialogs `RateToGooglePlayFragment` and `RateDialogFragment` have the same two dependencies, and `NoResourceDialog` shares the `requireView()` one, so the fix has to land in all of them together. The other files that change alongside probably follow the same pattern, and their imports of the old tracker still need a look.

I'm replacing each `requireView()` with `view!!` and each `EventTracker.logEvent` with `AnalyticsLogger.logEvent`, and changing nothing else. I could have hoisted the view into a local val once and reused it, which would tidy the five repeated checkbox lookups in the "none ticked" condition. I could also have added a small compat helper that imitates `requireView()`. I'm not doing either. The sibling dialogs are being converted in the same mechanical way, and keeping them line-for-line parallel makes the change easy to review and keeps behaviour identical. A helper would also be a new abstraction for something the language already expresses.

Semantics barely move. When the view is missing, `requireView()` throws `IllegalStateException` and `view!!` throws `NullPointerException`. During setup, either one is caught by the Throwable handler, so the dialog still shows with possibly unwired buttons, as the comment already warns. Inside the submit listener, nothing catches the exception. But the listener only runs while the dialog's view exists, so `view` should be non-null there, just as `requireView()` would have succeeded. Inside the anonymous listener, `view` still resolves to the fragment's view, not the click argument, because that parameter is named `v`. That is worth keeping in mind so nobody renames it to `view` later. `RateManager.logEvent` for cancel is untouched, and so is the submit_0 condition, which still reads all five checkboxes after the per-option logging.

Besides these four dialogs, anything else still calling `EventTracker` or `requireView()` needs the same treatment. Any import pointing at the old tracker has to switch to `AnalyticsLogger`, probably in the same files.

A test should open the feedback dialog and exercise its buttons. Submitting with nothing ticked should send exactly "rate_feedback_submit_0" through `AnalyticsLogger`. Ticking, say, options 2 and 5 should send exactly "rate_feedback_submit_2" and "rate_feedback_submit_5" and no submit_0. Ticking all five should send five events. Cancel should still route "rate_feedback_cancel" through `RateManager`. The button labels should still be the uppercased cancel and submit strings, and the dialog should be dismissed after each click.